Reading JSON arrays is inconsistent in this file. API responses made of objects go through a small helper, but the saved recordings list, which is an array of arrays, is unpacked with its own inline index loop. The login error handler also names an exception variable it never uses. I want one uniform way to turn a JSONArray into a Kotlin list whatever the element type, and the unused catch variable cleaned up. Loading recordings, categories and live channels must behave exactly as it does today. The point is readability and less duplicated loop code.

Right now `objects()` maps indices `0 until length()` through `getJSONObject`, and `loadCategories` and `loadLiveChannels` use it. `loadRecordings` can't use it because each stored recording is a nested JSONArray, so it repeats the same range-and-map by hand with `getJSONArray`. That is the same loop written twice, differing only in element type. The login `catch (e: Exception)` never reads `e`, and that probably causes a compiler warning.

I'll replace `objects()` with a generic `elements<T>()`. It uses a reified type parameter and casts `get(it)` to `T`, so one helper covers both `JSONObject` and `JSONArray` elements and any later element type. I could add a separate `arrays()` next to `objects()`, but that keeps the duplication I'm trying to remove. The cast instead of the typed getter changes one edge case. With `getJSONObject`, a wrong element type throws a JSONException. Now it throws a ClassCastException. Nothing here catches either exception differently, so callers already fail the same way on malformed data. I still need to check that a null entry doesn't slip through. `get` returns `JSONObject.NULL` for JSON null instead of throwing, and the cast to `T` would fail on it anyway. The helper has to be `inline` for `reified` to work, and it is private, so that is fine.

Call sites: `loadRecordings` switches to `elements<JSONArray>()` and keeps its `RecordingItem` mapping as is. The two API loaders switch to `elements<JSONObject>()`. `objects()` should have no other users in the file once they switch, and since it is private nothing outside can reference it. The catch becomes `catch (_: Exception)`, which needs a Kotlin version that allows an underscore there. I should confirm the project's compiler setting. A test should check that a stored recordings string round-trips through `saveRecordings`/`loadRecordings` unchanged. It should also check that category and stream JSON still parse into the same maps and lists.